The store of groups that @-mention the current user is kept by two near-copies of the same code. One adds a group when an @-message arrives. The other removes the group when it is opened. They have already drifted apart: they parse the stored list differently, and the removal always rewrites the preference even when nothing changed. I want one consistent way to mark or unmark a group and notify JavaScript. Behaviour the user sees must stay as it is: the mark appears on an @-mention and disappears when the group is opened.

Today `EaseMessageManager` has a private `saveAtGroup` that reads "AllGroup" from the `GROUP_AT_ME` preferences and splits it on "#". It treats an empty string as an empty list, appends the group only if it is absent, and writes only then. The caller in the message handler then builds the `WritableMap` with `isShow` true and calls `EaseModule.sendAtMessageToRn`. The public `clearAtGroup` repeats the preference lookup but splits without guarding the empty string. It removes the group, writes the joined list back every time, and sends `isShow` false. The two are the same operation with the direction flipped, and each fix has to be made twice.

I will fold them into one public synchronized method that takes the group number and a boolean. The boolean is both the direction and the `isShow` value sent to JavaScript. The list is parsed once, with the empty-string guard. The write happens only when the list actually changes: on add, only when the group was absent and has been added; on remove, only when `List.remove` reports it found the group. The notification to JavaScript still goes out in both directions, as it does today. Because the method is synchronized, concurrent marks and clears still cannot interleave their read and write. The message handler's inline map-building collapses into one call. `EaseChatGroupActivity`, which calls `clearAtGroup` when the group opens, has to switch to the new method with false.

Tests should pin down several things. An @ALL or @me message adds the group once, however many arrive, and emits a show event. Opening the group removes it and emits a hide event. Clearing a group that was never stored leaves "AllGroup" untouched but still tells JavaScript to hide the mark.